The device helper our Robolectric job tests drive the planner app through misses things a person would see. Some started screens are never followed, so their request codes are lost. Views with framework ids, such as dialog buttons, cannot be found by name. Taps on list rows sometimes land on the list and do nothing. Animations and wall-clock-based listeners never finish during a wait. Alarm checks also count alarms that libraries like WorkManager set for themselves. The new event, focus and task tests need all of these to behave the way they would on a real phone.

Right now `Device` finds the next started screen by asking the top activity's shadow for `getNextStartedActivityForResult`. If that returns nothing, it falls back to the application's `getNextStartedActivity`. That only works when the activity on top is the one that made the call. A start from a fragment, or from an activity that is no longer on top, is not recorded on the top activity's shadow, so its request code is lost. The host-wide record lives on the instrumentation. I want to reach it through `InstrumentationRegistry.getInstrumentation()` and the shadow's `getNextStartedActivityForResult`, then always take the intent from the app's `getNextStartedActivity`. The request code is used only when both are present. I load the registry class reflectively with `ReflectionHelpers` so nothing in the helper has to import it directly.

The risk here is that the two queues drift apart. I am assuming they are filled together on every start, probably with a placeholder code for plain starts. That needs a look, because a mismatch would attach a request code to the wrong intent. I pop both on every step so that at least they advance together.

`find` currently resolves one id through `idOf`, which can only see one namespace. Dialog buttons and other framework views carry `android` ids. So I want to look up the name in the app's package first and then in `android`. All windows are searched for the app id before the framework one, from the top window down, and an id of 0 is skipped. This keeps app views winning when a name exists in both places, and the error message stays the same when neither matches.

`clickOn` climbs to the first clickable ancestor and only then checks whether that ancestor sits in an `AdapterView`. A row that is not itself clickable makes the climb run past it to the list or beyond, and the tap goes nowhere. I want a single walk up the parents. At each level, if the parent is an `AdapterView`, I perform an item click on that child. Otherwise, if the view is clickable, I perform its own click. If the walk runs out, the original view gets the click. The old check on `hasOnClickListeners` goes away. A clickable control nested inside a row still fires its own click, because it is met before the row.

`waitFor` idles the main looper in 100 ms steps and barely sleeps. Some listeners read the wall clock: the focus tests point out that `OnSingleClickListener` uses `java.util.Calendar`. Some animations only advance when the view is drawn. So for the first 1500 ms of a wait I sleep the same span as each step and draw the top window onto a 1×1 bitmap canvas. Capping it keeps long simulated waits fast. I also document the behaviour on the method.

Finally, alarm assertions are polluted by WorkManager's force-stop alarm. I add `appAlarms`, which keeps an alarm unless its `PendingIntent`'s saved intent names a component class outside the app's package. Alarms with no operation, or no component, are kept, so nothing of ours is dropped. Tests should check three things: a for-result start made from a non-top screen reports its request code, a dialog's `android` button can be found and clicked, and tapping text inside a list row triggers the item click. They should also check that a short wait lets an animation finish, and that `appAlarms` leaves out library alarms while listing the app's reminders.